When a structure start is registered and placed in a skyblock chunk, the generator loops over every chunk the structure's bounding box covers. On each pass it places pieces against the whole box. A large structure therefore reaches chunks far from the one being decorated, and the same pieces get placed over and over. Placement should stay within the current chunk's immediate neighbours, and each pass should place only what falls inside that one chunk.

Right now the loop takes its chunk range straight from the start's BoundingBox, converting block coordinates with a shift by 4. It visits every chunk the box covers. For each one it saves the start via m_213792_ and calls m_226850_, but it passes the full box every time and only varies the ChunkPos. So nothing is clipped per chunk. Every iteration places the whole structure again, and a big box drags in chunks arbitrarily far from pos. I'll clamp the range to pos.f_45578_ ± 1 and pos.f_45579_ ± 1, intersected with the box's chunk span. That keeps it to the 3×3 around the chunk being decorated, which is probably all the level can safely hand out here; that still needs a look. Then I'll pass a per-chunk box covering columns cx*16 to cx*16+15 and cz*16 to cz*16+15, keeping the structure's own Y range from m_162396_ and m_162400_.

Clamping with max/min keeps small structures unchanged. A structure wholly inside one chunk still gets one pass. If the clamps ever cross, the loops simply don't run. The test needs updating. With spacing 48 a four-chunk tree at 0,0 should record four placements, each exactly that chunk's 16×16 box with the start's Y bounds. Each of the four chunks should hold just that one start.